Several Robolectric test classes each write their own setup for saved connections. They open DBHelper on the application and call addNewFriend, and they keep private copies of small helpers for reading text, opening the next screen and pressing dialog buttons. The copies are drifting apart. I want one shared way to seed saved connections and do these steps, so the tests stay short and consistent.

Right now registeredComplaintPageCarriesTheConnection in ServicecomplaintsTest builds a DBHelper from RuntimeEnvironment.getApplication() and calls addNewFriend twice, for K RAMESH at AMEERPET and S LAKSHMI DEVI at SHAMSHABAD. SelfBillingTest, PowerIssuesTest and HomeTest seed connections the same way. HomeTest, SelfBillingTest and InfoScreensTest also each keep their own private text(), open() or pressPositive(). I'm moving all of this into static helpers on PaymentsTest: saved, text, next, press and latestDialog. Other classes then import those helpers statically or call them qualified.

The saved helper takes its arguments in groups of three: number, name and mobile. It drops the area argument that addNewFriend takes, so the helper has to supply an area itself. Probably no test here reads the area back, but I still need to check that the complaint page and the other screens don't show or depend on AMEERPET or SHAMSHABAD. With the seeding gone, this file no longer needs the DBHelper and RuntimeEnvironment imports. The complaint test should still show that the registered complaint page carries the saved connection.